The comments in the composer-taking bridges describe who the callers are and why arguments are fixed in terms of past tooling, not what the bridge actually guarantees. They should state the current contract plainly, so readers know which arguments are always fixed and what values they take.

The rememberScrollState(composer) bridge calls ScrollKt.rememberScrollState through a MethodHandle with (0, composer, 0, 1). That means initial is 0 and defaulted through $default bit 0, and $changed is 0. The file header says the bridge serves a special kind of Kotlin caller, and the function comment explains the fixed values as parameters that were "dropped". Neither tells a reader what the bridge promises. I am rewording both to describe behavior directly: the bridge serves Java callers and Kotlin callers that hold an explicit composer, initial is always defaulted, and $changed is 0. The code does not change.

The other bridges use the same header or similar past-tooling phrasing. Those include Saveables, TextButtons, LazyListStates, Effects, ComposableLambdas, ViewModels, SnapshotStates, the icon cache and the compose helper. I am updating all of them together so the wording stays consistent. Behavior stays the same, so no new test is needed.